The installed build's version code, 12957, is written as a bare literal in the splash screen's critical-update check and in the update-screen use case. Every release means finding and editing each copy by hand. Missing one gives inconsistent force-update behaviour. These checks should share a single source.

Right now SplashViewModel decides whether an update is critical by testing appUpdate.criticalVersion > 12957 before asking splashDestinations for the update route. NeedShowAppUpdateScreenUseCase repeats the same literal twice, once for the critical check and once for versionCode. InAppUpdateManager already holds INSTALLED_VERSION_CODE = 12957, and its doc comment says the use case and the splash compare against it. The constant sits in a private companion object, though, so the other two places were probably never able to use it.

I could add a new shared constant or read the version from BuildConfig. Reusing the existing one is the smallest step and keeps the documented intent. That means making InAppUpdateManager's companion public and importing it in both callers. The comparison stays strictly greater-than, so a critical version equal to the installed build is still not critical. A test should pin that boundary: one above counts as critical, and equal does not.